Several report tests each build their own way of drawing the report window like a phone frame, with a bitmap canvas and a reflective nudge so pop-ups follow their anchors after a scroll. One test draws without that nudge. The tests should share one helper that behaves the same everywhere.

Today the ixrato fragment test and two tests in ReportActivityTest each build a Canvas over a decor-sized ARGB_8888 bitmap. Two of them also reflectively grab ViewTreeObserver's hidden dispatchOnScrollChanged and call it after decorView.draw. Drawing is what moves a running scroll forward, and the observer call is what tells pop-ups such as the coach-mark balloons to follow their anchors. The scroll test in ReportActivityTest only draws. So after each frame its balloons are never told about the scroll, and the three tests disagree about what one frame is.

I'll put a function in ReportFixtures that takes the ReportActivity and returns a closure. The canvas and the reflected method are set up once, and each call draws and then dispatches. I return a closure, not a one-shot draw call, so the bitmap isn't rebuilt on every frame. That matters in loops like the idleFor(16 ms) frame pump. Because the canvas size is taken when the helper is called, it has to run after the decor view is laid out, as the call sites already do. I'll swap all three call sites over, drop their now-unused Bitmap, Canvas and ViewTreeObserver imports, and check whether Canvas and Bitmap are still used elsewhere in ReportActivityTest. The existing tour and scroll tests should still pass, now with the balloons following their anchors during the scroll test's frames.